The toolbar's drawing-tool enum is named `MarkupTool2`, and the name says nothing about what it is. It sits beside the viewer's own `MarkupTool` (with its `MarkupToolType`), so anyone reading `MarkupState`, the presenters or the label helpers can't tell whether they are dealing with the viewer's tool or the toolbar's, or why there is a "2". I want the enum to have a descriptive name that marks it as the toolbar's set of drawing tools, and every use across the markup UI updated to match. Behaviour must not change at all.

Today `MarkupState` keeps two `BehaviorSubject<MarkupTool2>` fields. `mSelectedTool` starts at FREEHAND, and `mSelectedViewerTool` starts at null. `getTool` and `observeTools` return the viewer tool only when it is non-null and the mode is `MarkupMode.SINGLE_TOOL`. Otherwise they return the selected tool. The line-colour logic branches on the tool in three places: `observeLineColors`, `setLineColor` and `getLineColor`. When the tool is TEXT they use the text line colour subject, and otherwise the general one. None of this is wrong. The trouble is the type name `MarkupTool2`, which doesn't explain itself.

The enum's own doc comment describes it as the markup drawing tools of the toolbar. Each constant carries the viewer tool it selects (a `MarkupTool.MarkupToolType`), an icon, a shown-in-list flag and its style panels. So it is a separate concept that wraps the viewer's `MarkupTool`, and the trailing "2" hides that. I'm going with `MarkupDrawingTool` because it matches that description and keeps it apart from `MarkupTool`.

I considered folding the enum into `MarkupTool` or into `MarkupToolType`, but that would mix toolbar concerns (icons, list visibility, style types) into the viewer type. It would also turn a rename into a redesign. A typealias or a deprecated shim isn't worth it either. The enum lives in the app's own `...markup.tools` package, so every caller can be renamed in one pass. I'll rename the enum and its constructor, move it to its new file, and keep the package and the constants exactly the same.

In this file the work is mechanical. I update the import, both subject field types, the null cast in the constructor, `defaultTool`, and the return types of `observeTools`, `observeTool` and `getTool`. I also update the parameter types of `setTool` and `setViewerTool` and the three `== TEXT` comparisons. The null cast matters. `BehaviorSubject.create` could infer the generic type from the field without `(MarkupDrawingTool) null`, but the cast names the type, so it has to use the new name.

Outside this file, several places need the same update. `MarkupToolsPresenter` uses the name in its `Tuple10` type, `onStateChanged`, `updateToolbar` and the `values()` loop in TOOL_LIST mode. `MarkupStrings.toolLabelRes` has an exhaustive `when` that must keep its null branch. `LineStylePresenter` compares against TEXT, and `ColorPalettePresenter` uses it in its `Pair`. Other files probably reference the old name too, such as the toolbar view, adapters and tests. Any reference I miss is a compile error, not a silent bug, so a full build is the check. I should also search for the string "MarkupTool2" in logs, reflection or persisted values. `updateToolbar` logs the selected tool with `%s`, which prints the constant name, not the class name, so the log output won't change. I should check whether the enum's name is persisted anywhere; the constant names stay the same anyway.

Tests should pin down that the behaviour stays the same. The default tool should be FREEHAND. A viewer tool set in TOOL_LIST mode should still leave `getTool` returning the selected tool. In SINGLE_TOOL mode with a non-null viewer tool, `getTool` should return the viewer tool. With TEXT active, `setLineColor` and `getLineColor` should use the text colour subject. `toolLabelRes` should return the placeholder for null and the matching resource for each constant. Those tests would have passed before the rename and should pass unchanged after it, apart from the type name.